The tab click listeners on the profile-style activity call members with unclear names like `pullList`, `NetworkUtils.a` and `pullList.l()`. Other listeners use different names for the same things. The goal is readable, consistent names across every tab listener, with behaviour unchanged, so the tab-switching code is easier to follow and maintain.

FansTabSwitchListener.onClick does the following:
- It enables pull-up loading on `activity.pullList` when `hasMoreFollows` is set, and disables it otherwise.
- It selects the attention tab.
- If `NetworkUtils.a` reports connectivity and the fans list is not already populated, it calls `loadFollowers()`.
- It sets `fansAdapter` on the list and restores the position through `pullList.l()` using `scrollY` and `scrollState`.

The names give no hint of their purpose. `l()` returns the inner ListView, and `a` is a network-availability check. Sibling listeners such as WorksTabClickListener2 use a third vocabulary (`refreshListView`, `worksHasMore`, `showWorksTab`) for the same activity state.

I'm settling on one set of names: `contentList`, `getRefreshableView()`, `isNetworkAvailable`, and `dipToPx` for the DimenUtils helper. I'm applying them to every listener together, because the activity fields and utility methods are probably renamed as well and any listener I miss won't compile.

This is a pure rename, so the call order, the conditions and the "fans" tab string stay the same. The non-short-circuit `&` on `fansList` still evaluates `size()` when the list is null. That deserves its own fix rather than being mixed into a rename.

A test should check that switching tabs still does four things:
- Toggles pull-load to match `hasMoreFollows`.
- Installs `fansAdapter`.
- Restores the selection from the saved scroll values.
- Sets `currentTab` to "fans".